Foreground tracking breaks when `Foreground.init` is called with a different `Application` instance, which can happen in tests or after a process restart. Only the first application ever gets the lifecycle callbacks, so resumed-activity tracking and the current activity go stale. Tracking should follow whichever application was passed most recently.

Right now `init` creates the singleton `Foreground` and registers it as lifecycle callbacks only inside the `instance == null` branch. A second call with another `Application` does nothing. The new application's activities are never observed. Meanwhile `resumedCount` and the `currentActivity` weak reference still hold state from the old one. I could make the registration unconditional, but a repeated `init` with the same application would then register twice and double-count resumes.

So I'll remember the application the instance is bound to. I act only when the incoming one differs. In that case I unregister from the previous application if there was one, reset `resumedCount` to zero, clear `currentActivity`, and register with the new application. Calling `init` again with the same application stays a no-op. The first call registers exactly once as before. A test should check four things: a repeated `init` with the same application leaves a single registration, and switching applications unregisters from the old one and starts with a zero count and no current activity.